The view binding classes each import a `ViewFinder` helper from a different, inconsistent package: `viewbinder`, `bind`, `binding`, `views`. Those packages are not where the Butter Knife runtime keeps its lookup helpers. The bindings should use Butter Knife's own runtime utility so the project compiles and binds views the same way everywhere.

Right now `CardEditInputPop_ViewBinding` fills `editText` and `tvSend` through `ViewFinder.findRequiredViewAsType`, imported from `viewbinder`. The sibling bindings for EditInputPop, AddContactPop, AddPhoneNumberPop and NimMessageFragment import `ViewFinder` from `bind`, `binding` and `views`. The classes already implement `butterknife.Unbinder`, so they are Butter Knife bindings. The lookup helper they expect is `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same arguments: source, id, a description string and, for `findRequiredViewAsType`, the class. The scattered `ViewFinder` packages probably don't resolve.

I'm switching the import to `butterknife.internal.Utils` and the calls to `Utils`. I'm not writing a local helper, because the library already provides this and matches what Unbinder expects. The ids, description strings, types and unbind logic stay as they are. The other binding classes need the same swap, and so do plain `findRequiredView` calls. Any leftover `ViewFinder` references elsewhere still need a check. A test should inflate each layout and confirm that binding fails when an id is missing or the type is wrong.